Ali ads fetched from the network do not end up in the local ad cache, so later requests cannot be served from it. Expiry cleanup compares the stored times against a clock in a different unit, and a cached hit can hand the listener a different entry from the one that matched targeting. Fetched ads should be cached once each, expire at the right time, and the matching ad should be the one delivered.

In addCacheEntry the creative's files are downloaded and onDownloadAd fires, but the entry itself is never written to the cache table, so getAdsAsync has nothing cached to match next time. In the refresh job, deleteExpired gets System.currentTimeMillis(), while rows keep start and end times in seconds. Comparing seconds against milliseconds probably makes every row look expired. getAdsAsync walks the cached list, finds an entry whose targeting fits via compareDingXiang, and then passes entryList.get(0) to the listener. That is only correct when the first entry is the match. checkCacheFolder treats AdUtil.getCacheDir's result as a File, but the cache directory is now set and read as a path string, so I need to wrap it in a File before measuring its size.

I'll call mController.insertEntry(entry) after the download attempt. It runs whether or not the audio download succeeds, so the row exists either way. The DAO's insertEntry deletes any earlier row with the same aid, pictures, audio and link before inserting, so repeated fetches don't pile up duplicates. I still need to check that the controller forwards to the DAO. I'll divide the clock by 1000 for deleteExpired, deliver the matched entry, and bring the javadoc up to date, including that times are in seconds. A test should fetch an ad, track an impression and a click, check that the picture and mp3 files are non-empty, and assert that exactly one cache row exists for that aid.